The list library's recycler adapter API has moved on. The base adapter, holder, count hook and launcher helper that our adapters use have been renamed. This article list adapter still extends the old adapter and holder types. It still overrides the old count method and opens the detail screen through the old launcher call, so it no longer fits the library. It needs to work against the current API and keep its behaviour. That means at most three articles, each row built and bound as before, and a tap opening the article detail screen with that row's DocArticleRes.

Right now ArticleListAdapter extends AbsRecyclerAdapter<DocArticleRes>. Its onCreateHolder and onBindHolder are typed on RecyclerViewHolder. It limits the rows by overriding getCount and returning 3 whenever super.getCount() is greater than 3. onItemClick hands list.get(position) to ActivityLauncher.startActivityWithData for MDocArtDetailActivity. The library now exposes BaseRecyclerAdapter, BaseHolder and a getDataCount hook, and the sibling adapters are moving to those names. MechanismAdapter and DocListAdapter already open activities through plain ActivityLauncher.startActivity. So this class has to follow, or it drifts away from the library it builds on.

The change is mostly mechanical. I swap the two imports, the superclass, the holder types in both hook signatures, and the superclass of the inner ArticleViewHolder. The click goes through ActivityLauncher.startActivity with the same class and the same object. The part I care most about is the three-row cap. I don't want to keep a getCount override next to the renamed hook. Once the base class counts through getDataCount, an override of the old name probably isn't consulted any more, and @Override would then reject it at compile time. So the override becomes getDataCount, and both super calls have to follow. Otherwise the comparison and the fallback would ask the base class for a method it may no longer have. The comparison stays a strict greater-than-3, so lists of three or fewer still show everything. The backing list still keeps all entries; only the reported count is capped.

Other adapters take the same rename, including setItemClickable in DocListAdapter, and any further callers still need a look. A test should check that five articles report a count of three and two report two. It should check that created holders are still ArticleViewHolder, so the cast in onBindHolder holds. Tapping a row should open MDocArtDetailActivity with that row's DocArticleRes.